Parts of the data layer use names that mislead. In the draft repository, the `createDraft` parameter `targetWarehouseId` is stored as the operation's sending warehouse, so it reads as the opposite of what it is. Single-letter lambda names (`l`, `i`, `h`) and a temporary `facts` that holds marking codes make the scanning and submission code hard to follow. I want these names to say what they hold, with the draft parameter matching the submission's `warehouseFromId`. Behaviour must not change. This lowers the risk of someone passing the wrong warehouse or misreading the marking-code handling.

I start with `createDraft` in `DraftRepository`. Its parameter after `userId` is `targetWarehouseId`. The value goes positionally into `DraftOperationEntity`, right after `sourceWarehouseId`. When I build the submission, the operation's fields come back as `warehouseId`, `warehouseFromId` and `warehouseToId`. That slot is almost certainly `warehouseFromId`, the warehouse goods leave from. "Target" says the reverse. Next to `destinationWarehouseId`, which probably feeds `warehouseToId`, a caller could easily swap the two. I rename the parameter `warehouseFromId` so it matches the entity field and the submission field. I leave `destinationWarehouseId` as it is, because its name already fits the direction.

Renaming a parameter with a default changes the source contract for named arguments. Every caller that writes `targetWarehouseId =` stops compiling until I update it. I still need to search the UI and view-model code and any tests for those call sites. Callers that pass the value by position are unaffected. The entity and DAO stay untouched, so there is no schema or migration work.

The rest of the file is about readability. In the duplicate marking-code check, the lambda over `lines` uses `l`. I rename it `existingLine`, because it ranges over rows already in the draft and is not the row being scanned. In the marked-scan branch, `facts` is a one-use alias for `line.markingCodesRaw`. I inline it and call the joined result `nextCodes`, which is what it holds. The logic stays the same: a blank previous value is dropped, and the new code is joined with "\n". In the submission builder, `i, l` becomes `index, line` and the `lines.map { l -> ... }` lambda uses `line`. I keep the 1-based photo index exactly as it is.

I could have introduced a small value type for warehouse direction or switched `DraftOperationEntity` to named arguments. Either would fix the ambiguity more thoroughly, but both widen the change into the entity and probably into Room. This pass is meant to be rename-only. Matching the existing domain name is the smallest step that removes the confusion.

The same pass covers a few neighbouring spots, which I check stay purely cosmetic. The `NotBlankCodeFilter` invoke parameter becomes `code`. In `WireItemDto.toItem`, `marks` holds per-warehouse stocks, so it becomes `warehouseStocks`, and I keep its place before `price` in the positional `Item` call. The comment moves with it. In `AppContainer`, `h` becomes `health` and the auth lambda's `l` becomes `session`. `AppUpdateManager` compares `SDK_INT` against `Build.VERSION_CODES.P` instead of the literal 28, which has the same value.

For tests, existing behaviour is the thing to pin. I want a test that the warehouse passed to `createDraft` under the new name ends up as `warehouseFromId` in the built `OperationSubmission`, with the destination in `warehouseToId`. Scanning the same marking code twice must still raise `DuplicateMarkingCodeException`. Two distinct codes on one line must produce "A\nB" with no leading empty line, and qty must grow by the coefficient each time. Photo line indices must stay 1-based. If those pass and every caller compiles, the rename has changed only names.